When the website's options reply for a device-key request carries a ceremony ID that is not a UUID, the request fails with a raw parsing exception. Instead it should fail like the other malformed-reply cases, with a clear message and the invalid-reply code 5.

In OptionsRequest, the options reply is checked step by step. A missing start is rejected with a DeviceKeyException carrying code 5, and so are missing or invalid options. The ceremony ID check is the exception. It calls UUID.fromString on the optString value and lets any IllegalArgumentException escape. That includes the empty string default used when the field is absent. A caller that handles DeviceKeyException codes probably never sees a code for this case. It gets an unchecked exception with no user-facing message.

I'll wrap the parse in a try and turn IllegalArgumentException into a DeviceKeyException with code 5 and a message about an invalid ceremony ID. That matches the neighbouring checks. I'd rather keep UUID.fromString as the validator than write a regex, so the rule for what counts as valid stays the same. A test should feed an empty ID and a non-UUID string and expect code 5 and the new message. It should also confirm that a well-formed UUID still passes.